Our bottom sheet dialogs set their window background by calling an opaque helper, y_2.g, imported from the androidx.appcompat.widget package. Nobody can tell what it does to the layered drawable. The sheets should keep their look, with the background's intent readable and relying only on the platform drawable API.

Each bottom sheet builds a two-layer LayerDrawable and hands it, with the display height from the metrics object, to y_2.g before setting it as the window background. The helper's name says nothing, and having our code reach into an unclearly named class in androidx.appcompat.widget is brittle. From how it is used, it appears to push the second layer, the white shape, down by that height. That is what LayerDrawable.setLayerInsetTop(1, height) does directly. So I'll call that on the drawable in place of the helper and drop the import in every sheet that had one. Some sheets used the fully qualified name and have no import to remove. The call has to stay before setBackgroundDrawable.

Inset calls must target index 1, the white layer, in every file. One CouponTypeBottomSheet reads heightPixels from a DisplayMetrics that is never filled, so it stays at its default. I keep that behaviour as it is here and note it for a separate look. setLayerInsetTop needs API 23, so the minSdk needs checking. A test should check that layer 1's top inset equals the passed height and that layer 0 keeps no inset.